The synchronous init path in the ad SDK bridge still builds its init request through a factory with an unclear name. That factory now lives under a descriptive name elsewhere, so the bridge must follow it to keep compiling. Separately, the debug-log helper rejects a null message, so logging a missing message fails instead of producing a log line. Both should work again.

When no task result is available, the bridge fetches the init response synchronously. It builds a `y_2` request from `z_2.a_2()`, a null second argument and an empty list, executes it with `NoOpLambda`, casts the body to `InitResponse` and hands it to `InternalGfpSdk.handleInitResponse`. Any exception there becomes an init failure, and a `RequestException` adds its `N` value to the message. The request factory behind `z_2.a_2()` is being given a readable home as `InitializationRequest.Factory`. I only switch the import and the constructor call, so the arguments, the execution and the error handling stay exactly as they are. Any other callers of `z_2` probably need the same update, and I still need to check for them.

`logDebug` is a `@JvmStatic` companion function. Its `message` parameter is a non-null `String`, so a caller passing null fails at the parameter check before anything is logged. I am making it `String?` rather than adding a null guard in every caller. `StringBuilder.append` takes a null string and writes "null", so the line still goes to `Log.d` under the given tag. A test should pin two things: a null message logs the prefix followed by "null" without throwing, and the synchronous init path still reports a `RequestException` as "Server returned an error. [N]".